In the single-product inventory dialog, the part of initData that reads the fragment arguments stores the Bundle in a one-letter local variable. Readers have to stop and work out what it holds. Give it a descriptive name so the code reads clearly, and leave behaviour exactly as it is.

initData in PosInventorySingleProductDialog calls getArguments() and stores the result in a local named `a`. It null-checks it, then reads the serializable "resultBean" (cast to PosInventoryPlanInfoResponse.ResultBean) and the strings "itemName", "itemCode" and "desc" into fields. The logic is fine, but `a` tells nothing about what it holds. It also sits near the `bundle` parameter and savedInstanceState, so it is easy to mix up which Bundle each read comes from. The comment above already talks about "Arguments", so I'll name the local `arguments`, which matches the method it comes from.

This is a pure rename of a method-local variable, so no other code can depend on it. The null check, the keys, the cast and the rule that the fields stay null when arguments are missing all stay the same. No new test is needed. Any existing check of the null-arguments path and the normal path should still pass unchanged.